The event message screen crashes in several situations. It crashes when a device switch refers to a device ID that no longer exists, when a push notification names a message that is not in the store, when the message list is refreshed before any adapter was ever created (for example, when there were no devices at first), and when an asynchronous callback arrives after the fragment has detached from its activity. In each of these cases the screen should keep working and show what it can, without throwing null pointer exceptions. These crashes come from ordinary timing and data races, not from misuse.

Right now the handler for message 100 assigns the result of DeviceManager.instance().getDeviceByID straight into mDevice and then calls getDeviceName on it. If the ID is stale, mDevice becomes null and the app crashes. Even if that println were skipped, the field would still hold null for later calls. I'll fetch the device into a local variable and only replace mDevice, log and call onChangeMessageList when it is non-null. That way an unknown ID leaves the current selection in place instead of wiping it out.

The list refresh calls mAdapter.setAdapterData unconditionally. The comment in the receive callback says the adapter may never have been built when there were no devices, so this refresh can hit a null adapter. Another option is to bail out when mAdapter is null, but then a device that appears later would never show its messages. So I'll build the EventAdapter lazily there, using the activity, the two lists and the device name, and attach it to mListView. Otherwise I'll update it as before. notifyDataSetChanged still runs in both branches. I should check that mListView is always initialised by the time this runs, and that getActivity is non-null on this path.

In the push-message path, getMessageByID is called on an ID parsed from the push text, and the result is marked checked without a null check. The device lookup right after it already guards against null. I'll wrap setChecked and updateMessage in a null check. The device switch still goes ahead, because the push remains meaningful even if the message record is gone.

The receive callback calls getActivity() twice, and it may run off the UI thread after the fragment has detached. I'll read the activity once into a local variable, check it for null before isFinishing, and post the Runnable through that same reference. Tests should cover these cases: an unknown device ID leaves mDevice unchanged; refreshing with no adapter creates one and sets it on the list; an unknown message ID does not throw and still switches the device; and the callback is a no-op when the fragment is detached.